BucketThresholds2 still extends the old ProtoMessage base and registers its default instance through it. The other message classes in the package are moving to GeneratedMessageLite. This class should use the same base so message handling stays consistent across the package.

Right now BucketThresholds2 extends ProtoMessage. Its static initializer calls ProtoMessage.registerDefaultInstance with the class and DEFAULT_INSTANCE. The sibling messages are moving to GeneratedMessageLite, including ModelConfig, AppBucketEntry, InferenceRequest and the smaller ones like PairMessage. If this class stays behind, it is the odd one out. Lookups of default instances and parsers probably go through whichever base class holds the registry, so a class registered with the old one could be missed. I'll change the superclass and make the registration call go through GeneratedMessageLite.registerDefaultInstance. The arguments stay the same.

The MessageLite2 interface stays, as it does in ModelConfig and the others. Some older classes used a method named registerDefault. This one already calls registerDefaultInstance, so only the receiver changes. I still need to check the rest of the file for other static calls on ProtoMessage, such as mutableCopy. A test should confirm that the default instance of BucketThresholds2 is reachable through the new base and that parsing round-trips.